The reset password fragment (ResetPasswordFragment2) no longer builds against the current auth code. ResetPasswordViewModel now exposes its state as plain public properties and has dropped the old getter and action methods. The reset views take different parameters, with Telegram now driven by a link and a check type. The SMS receiver has moved package. The screen must compile again and behave as it does today: the same confirmation options, at most one code request per state, the same back handling, SMS auto-fill of the code, and the loading spinner on top.

Today the fragment reaches into the view model through accessor and action methods: getState, getLoading, loadConfirmationOptions, getConfirmationOptions, isCodeRequested, requestCode, the is*Visible checks, getTelegramData, selectConfirmationType, sendConfirmationCode and checkTelegramConfirmation. The view model now has public mutableStateOf properties instead: confirmationTypeOptions, isRequestSent, canProceed, showFirstStep, showCodeEntry, showPasswordEntry and confirmationRequest. The password and SMS callbacks already assign confirmationRequest and confirmationType directly and then call showCurrentStep. So none of the old calls in the fragment resolve any more, and I have to map each one to the property or operation that now carries the same meaning.

Most of the mapping is direct. The duplicate-request guard becomes isRequestSent, and loading becomes the loading LiveData. Options are fetched with fetchConfirmationOptions and read from confirmationTypeOptions. The Telegram data is confirmationRequest. Visibility maps to canProceed for the options list, showCodeEntry for the SMS view, showFirstStep for Telegram and showPasswordEntry for the phone-call view. For sending the code I use startPasswordReset with the phone, the type's value and the context. I pass those arguments by position, so the call does not depend on that method's parameter names. In the options branch, the old two-step "select type, then send" becomes a single startPasswordReset call with the chosen item's type. The view model comment says that call is what fills confirmationTypeId and requestId. The LaunchedEffect stays keyed on confirmationRequest and now calls showCurrentStep while that value is non-null.

The view signatures changed as well. SmsResetPassView takes onBackClick and no longer needs the extra trailing empty lambda. TelegramResetPassView wants a link and a confirmationCheckType in place of userId and key. When the link is null I pass an empty string. When the check type is null I fall back to ConfirmationCheckType.CODE, which means importing that type from the network dto package. The Disable*OptionAction handlers stay as the back actions in the multi-option branch, and in the single-option branches back still pops the fragment back stack. OptionsResetPasswordView and LoadingSpinnerView are now called through OptionsResetPasswordViewKt and LoadingSpinnerViewKt, with currentComposer and 0 passed explicitly. That calling form is unclear, but it is what those entry points accept, so I also import currentComposer.

For SMS consent, I call SmsRetriever.getClient from Play Services directly instead of the helper, and import SmsRetrieverReceiver from its receivers package. The consent result still only strips non-digits from the message. It then writes the code as state.value.code = code. That changes the current value in place rather than going through update, which validateInputs uses. So it needs a look whether collectors of state actually see the new code.

For edge cases, the single-option branches must still skip the request when isRequestSent is true or the captcha is verified. Otherwise recomposition would send the code again. The captcha flag is still passed as false from setContent, so in practice only isRequestSent gates the request. A missing phone_number argument still means no options load and no content is set. In the Telegram view, the no-code auto-request now keys off the loading signal and calls getPasswordConfirmationType. It will fire again if loading flips back to false, and that path deserves attention during testing.

A test should pin down several things. Each single-option type (flash call then SMS, Telegram, SMS) sends exactly one startPasswordReset with the expected type value across recompositions. Picking an option in the list sends a request with that item's type, and a null item sends nothing. Each show* flag displays the matching view. A null link or check type still renders Telegram with the defaults. The SMS consent result fills the code field. The spinner appears whenever loading is true.